The video resume tests (R10, R11) do not start from a clean state and do not check what a user sees. They log in as the shared "zhangsan" account, which may already have a video or other resume data, so the "添加个人短视频" path is not reliably what gets tested. They also fire clicks straight at views, whether or not a user could tap them. The R11 preview test only reads the address set on a video view found by its position in the layout; it never checks that playback starts. Each test should begin with a brand-new user who has no video, tap the way a user would, and confirm that the player actually starts on the uploaded video's address.

Three of the four tests open the resume tab through `ResumeTests.openResumeTab()`, which logs in the shared account. The preview test does its own setup by hand. It calls `MicroResumeTest.loginNewUser()`, reads the ticket from `UserInfoNewKeeper`, builds a `resume/set_base` URL on `HttpClient.baseUrl`, builds `MainActivity`, clicks the resume tab and waits for "WangWu的简历". Every test is about adding a first video, so the clean starting point they need is a user with no video at all. I'll add one private helper, `newUsersResumeTab()`. It logs in a new user, sets `true_name` to 王五 through `MicroResumeTest.backend(...)` and returns `MicroResumeTest.openResumeTab()`. The same pattern is being used in the new work-experience test. All four tests then start the same way, and the hand-built URL code and its `HttpClient` and `UserInfoNewKeeper` imports can go.

Every tap today is a bare `performClick()`, on page buttons, dialog choices, grid cells and the cover frames. The other resume tests are moving to `TestSupport.click`. That helper probably checks that the view is shown and tappable before clicking, which a bare `performClick()` does not. Its exact checks still need a look. I'll switch every tap in this file to it, including the one inside `openVideoPage` and the taps on the latest dialog's views. Then a button that is hidden or covered fails the test instead of passing without notice.

The playback check is the weakest part. It builds `YlbZtjVideoPlayActivity`, waits for `android.R.id.content` to have a child, casts child 0 of child 0 to `VideoView` and reads `getVideoURIString()`. That depends on the layout, and it only shows that a URI was handed to a view. I'd rather watch the media player itself. Before building the activity I'll register a `ShadowMediaPlayer` create listener that collects the shadows. Then I'll wait until the first player reaches `State.STARTED` and assert that its `getDataSource()` equals `DataSource.toDataSource(address)`. The address now comes from the backend's `play_url`, so the test checks that the player plays exactly what was uploaded. The existing comparison of the downloaded bytes with the local file stays. The `VideoView` import then goes.

`ShadowMediaPlayer` needs media info registered for a data source before it will prepare and start a player on it. Without that, the player probably errors out instead of reaching STARTED. `clip()` already registers metadata and frames for `ShadowMediaMetadataRetriever`. I'll also have it call `ShadowMediaPlayer.addMediaInfo` for the local path, using the clip's length in milliseconds, so local playback can start too. For the remote address I'll call `decodable(address, 15_000)` before building the player. I need to confirm that this helper registers that URL as media of the given length, or write it.

Some edge cases. The listener has to be in place before `buildActivity(...).setup()`, or the creation is missed. Preparing may finish asynchronously, so a plain assertion right after setup could be too early. I'll poll with `ResumeTests.waitFor` on `!players.isEmpty()` and the STARTED state. Whether the create listener carries over into later tests depends on Robolectric resetting its shadow state between tests. It probably does, but I should check.

The test should pin down a few things. Each flow starts on the add-video path for a user with no video. Every interaction goes through `TestSupport.click`. The preview's play link makes a media player start on the backend's `play_url`, and the bytes at that address match the chosen file. The forged `play_auth` case after that stays as it is.